In DetailsActivity, the handler for the detail response and the "jumpBannerWithCallback" JS action are cluttered with single-use local variables. Each value is read from the response or the action bean, stored in a local, and passed straight on. The code does nothing wrong, but it is noisy and harder to scan than it needs to be. The wanted outcome is tidier code that behaves exactly as before: the same values reach the same setters, in the same order.

Right now, when getDetailResponse is non-null, the code reads getTransmitNumber, isIsLike, getLikeNumber, isIsCollect and getCollectNumber into locals. Each local is used once, in the matching mCommentShareLayout setter. The "jumpBannerWithCallback" case does the same thing. It pulls getParams into objectParams, serializes that with gson.toJson into jsonEditorCreateParam, and then parses it into a BannerBean with JSONParseUtils.parse. None of these locals is used again, so they only add lines. The same kind of cleanup is probably being done elsewhere, and the sibling fragments and activities follow this same inline style.

I'll pass each getter call straight into its setter and collapse the banner conversion into one nested call. All the response work stays inside the existing null check on getDetailResponse, and the setter order is kept. EventBus posting the UserInfoEvent, the following refresh and AdJumpUtil.jumpToTarget all stay where they are. Inlining doesn't change evaluation order here, because each getter was called right before its only use anyway. I won't add null handling or other refactors, so the change stays purely cosmetic.

Edge cases are the same as before. A null getParams still goes through gson.toJson as before, and JSONParseUtils.parse gets the identical string. There's no new logic to test. A quick check is enough: the share, praise and star widgets still show the response values, and a banner callback still jumps to the same target.